Two places copy bytes from a stream into an output. The download helper in HttpUtils has a loop that reports progress and can be cancelled. The ringtone service has its own plain buffer loop. They can drift apart, and any fix must be made twice. I want one shared copy routine that every caller uses. It should work with or without a progress listener, and cancellation should behave exactly as it does for downloads today: the listener is told the running total every chunk and at the end, and can stop the copy.

The download method in HttpUtils does its own copying inside the try-with-resources. It reads into an 8192-byte buffer and keeps a running total. Once the total reaches nextReport, which starts at the listener's getChunkSize, it calls onProgress. If that returns true, it sets a cancelled flag and breaks. If the copy finishes without cancellation, it makes one last onProgress call with the final total. Afterwards it disconnects, deletes the file if cancelled, and returns !cancelled. SetRingtoneService has a private copy with the same buffer size and no reporting.

I'll move the loop into a public static method on HttpUtils. It takes a listener that may be null and returns true when the copy is not cancelled. I prefer one nullable-listener method over two separate loops because the point is a single loop. With a null listener, nextReport starts at Long.MAX_VALUE, so the chunk check never fires and the listener is never touched inside the loop. The final line returns true when there is no listener, and otherwise returns the negation of the last onProgress. An early return false replaces the flag and break. The caller still closes the streams, disconnects in finally, and deletes the file when the result is false. An empty stream still gets one onProgress(0) call. An exception still propagates without deleting the file, as before. SetRingtoneService drops its private copy and calls the shared one with null. Other copy loops in the project probably need a look too.

Tests should cover these cases. A null listener copies every byte and returns true. A listener that cancels at a chunk stops further writes and returns false. The final report carries the full total. A cancel on that final report also yields false, and the download then deletes its file.